In the yearly view, tapping the right arrow in a year page's header should move to the next year, but that does not work reliably today. Year navigation through the page's own arrows should behave like the other views' navigation.

Right now `YearFragmentsHolder` inflates the shared `fragment_pager_holder` layout and hides its `top_navigation` bar, because each year page draws its own title and arrows. The hidden bar is still in the view tree, though. Its arrows probably share ids such as `top_right_arrow` with the arrows inside each year page. A lookup by id can then land on the holder's invisible arrow instead of the page's working one, so the click does nothing.

Renaming ids in the shared layout would affect every other holder that uses it. Hiding it harder still leaves the duplicate ids in place. The yearly holder only needs the pager, so I create a `ViewPager2` directly and return it as the root. I keep `setId(R.id.view_pager)` so that pager state and any code finding the pager by that id still work. The adapter setup and `setCurrentItem(PREFILLED_YEARS, false)` stay as they are. A test should open `YEARLY_VIEW`, click `top_right_arrow`, and assert that the shown `YearFragment`'s `currentYear` is this year plus one.